The UI test helpers keep the launched MainActivity in a single-letter property, `a`. It shows up in almost every helper: finding views, waiting for screens, describing the UI when a wait fails, checking the navigation destination, clicking, and pull-to-refresh. The name says nothing. It is hard to search for, and a stray local `a` could easily shadow it. The activity field should get a descriptive name. The same name should be used across the home, menu, agenda and polls test helpers, so tests read clearly and alike. Test behaviour must not change.

Right now the home test base declares `lateinit var a: MainActivity`. It assigns it in `launch` from `AppDriver.launchMain().get()`, and nearly every helper reads it. `screen`, `list` and `shown` call `findViewById` on it. `until` passes it to `AppDriver.describe` when a wait times out. `click` uses its `window.decorView` as the default root. `openFavorites` asks `AppDriver.destination(a)`. `pullToRefresh` finds the swipe layout through it. Nothing is broken. The problem is readability: `a` is opaque, hard to grep for, and could be shadowed inside a lambda without anyone noticing.

I'll rename it to `main`, since it always holds a MainActivity. Two other options come to mind. One is `activity`, but that is a common word in Android code and collides more easily with framework names. The other is a helper that always returns the current activity from the controller. That would change behaviour where tests reassign the field after a recreate, as the agenda note test does with `controller.recreate().get()`. A plain rename keeps those semantics exactly. The polls test types the field as `Activity` rather than MainActivity, and I'll keep its type as is and rename only the field.

The property is public and `lateinit` on an abstract base class, so subclasses may refer to `a` directly. Every subclass of the home base and of the menu screens base needs its references updated too, or the build fails. I'll also check that no subclass declares its own `main`, or a local with that name inside a lambda, that the new name would shadow or clash with. Private fields in AgendaTest and PollsTest get the same rename so the whole suite uses one term. That includes the reassignment after a recreate and the package-manager shadow setup in the menu base. Strings passed to `waitUntil` stay untouched.

No new test is needed, because behaviour does not change. Compiling the test sources and running the existing suite is the check. A successful build confirms no reference to `a` was missed, and unchanged results confirm the rename did not change which activity instance the helpers observe.